Confirmation dialogs across the app are built inconsistently: some use separate dialog classes or alternate listener variants. The re-submit warning in the auditing screen should use the same ConfirmDialog positive/negative listener types as the other dialogs, so there is one dialog API to maintain and the screens behave the same way.

Today the re-submit warning in AuditingActivity builds a ConfirmDialog, but it wires its buttons through ConfirmDialog.PositiveListener2 and NegativeListener2. The positive callback onClick3 calls submitAuditing, and the negative callback onClick2 does nothing. Elsewhere, YanBaoJieShaoActivity is moving off CustomsDialog onto ConfirmDialog with PositiveListener and NegativeListener. Having two listener flavours on the same dialog is the inconsistency I want gone. ConfirmDialog probably drops or merges the "2" variants as part of this, but I still need to check that in the class.

The fix here is to switch the two anonymous classes to PositiveListener and NegativeListener. The overridden method names, onClick3 and onClick2, stay the same, so this only works if the plain interfaces declare exactly those methods. I need to confirm that in ConfirmDialog, and I need to search for any other callers of the "2" listeners. A manual check should cover two cases: tapping 确认提交 still triggers submitAuditing, and tapping 取消提交 simply closes the dialog.